In the SfRating view, the field that holds the Context passed to the constructors is called context1. The name says nothing about what the field is for, and it reads like a leftover placeholder. It should get a clear, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

All three SfRating constructors store the incoming Context in a field named context1 before calling controlSettings(). Later, when the star layout is built, the same field supplies the context for each spacer TextView. The "1" suffix tells a reader nothing. I'm renaming the field to viewContext, which says it is the context the view was created with.

One option is to drop the field and call getContext(), which LinearLayout already provides. That would change more than a rename, though, so I'm keeping the field and only renaming it. The field has package-private visibility, so something else in the package could probably reference context1. I'll search the project before renaming, and I expect only the spacer creation to use it. No test is needed beyond making sure the class compiles and the rating still lays out its items and spacers as before.